The rewarded-ad controller's method names no longer fit the renamed interstitial-controller contract that the other ad placements and the new central ad hub rely on. It should answer to the same enable, load, listener and show calls, with no change in behaviour.

RewardedAdManager implements InterstitialController through four methods. isAvailable simply returns host.isEnabled(). ensureLoaded returns true when a load is already running or finished; otherwise, if isAvailable is false, it sets the state to Failed and returns false. setListener stores the AdStateCallback. showAd calls request2.show3 and sets the state to Shown. The contract is being renamed alongside the other ad classes, and every one of these methods carries @Override. That means renaming is the only choice; keeping the old names as delegating wrappers would just leave dead methods behind. The new names are isEnabled, load, setStateListener and show, and isEnabled now also reads the same as the host call it forwards to.

The one call inside the class is the check in load, which must now use isEnabled. Code elsewhere that calls the old names probably has to be updated as well, and I still need to look for it. Tests should confirm the behaviour stays the same: load returns true while loading without restarting, returns false and sets Failed when disabled, and show sets Shown.